The ChangeCardType screen uses leftover names copied from a gas-change screen. The submit button field is called action_changeGas, and the card-type update callback is called updateGasCallBack. Other edit screens have the same kind of copy-paste names. This is misleading for anyone reading or maintaining the code. The names should describe what each piece does, and behaviour must not change.

In ChangeCardType, the dialog's submit button is bound from R.id.action_submit but is stored in a field named action_changeGas. The request to ConnectionUrl.EDIT_URL_TYPE_5 sends edit_Msg and hands the response to updateGasCallBack. Nothing here is about gas. The names were probably carried over from a similar screen, and they hint at behaviour this class doesn't have. I'll rename the button field to action_submit, which matches its view id. I'll rename the callback to updateCardTypeCallBack, which matches the class's purpose. The rename stays local rather than spreading into the layout or URL constants, because those already say the right thing.

This is rename-only. Every use has to move together: the field declaration, the findViewById assignment, the setOnClickListener call, the aQuery.ajax argument and the AjaxCallback declaration. Otherwise the class won't compile. Because both names are fields, I should check whether anything outside the class refers to them; I'd expect not. The sibling screens need the same cleanup in the same pass. ChangeNameActivity still uses changeAdharDialog and updateAdharCallBack. ChangeAgeActivity uses updateAdharCallBack. ChangeGenderActivity uses changeRelationDialog and changeRlallBack. EditRelationActivity uses changeRlallBack. ChangeReferenceNum uses updateRcCallBack. Since nothing should change in behaviour, a test only needs to confirm that tapping submit still posts to EDIT_URL_TYPE_5 and that the callback still runs on the response.